Several Robolectric test classes repeat the same setup by hand. Two of them register a fake camera app so that the image-capture intent resolves. Two others mark mobile data and wifi as disconnected to simulate being offline. The copies are identical, so any fix to one has to be made in each place. The shared test base class should offer this setup once, so the tests read as intent and stay consistent.

Right now WebContentTest and AttachAndReceiversTest each build a ResolveInfo with an ActivityInfo for package "com.example.camera" and name "Camera". They register it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. WebContentTest and FrontPageTest also each build a DISCONNECTED NetworkInfo through ShadowNetworkInfo and set it for both TYPE_MOBILE and TYPE_WIFI on the shadow ConnectivityManager. I'm moving both routines into AppTestSupport as protected helpers next to signIn, since every one of these tests already extends it. I'll use fully qualified class names in the base class instead of adding imports. That keeps the edit local to the new methods.

FrontPageTest keeps using the ConnectivityManager afterwards, probably to bring the network back. So the offline helper returns the manager rather than void, and the caller can make further changes. The camera helper needs nothing back. AttachAndReceiversTest held its own capture Intent, but the helper builds a fresh one, and it seems only to have been used for registration. Once the tests call the helpers, their now-unused imports (ResolveInfo, ActivityInfo, NetworkInfo, ShadowNetworkInfo, Context where unused) should go. Each test's existing assertions keep covering the behaviour, with no new test needed.